The app detail page is only a shell today. The fragment holds a header binding, a follow menu item and a view model, but opening it for an app shows nothing: no title, version or description, no toolbar with the follow item, and no comments. Paging, header fading and follow visibility only work when tests wire the pieces together by hand. Opening the page with an app's id or package name should fetch the app, fill the header, show the follow item to signed-in users on apk pages, list the comments, load more as the user scrolls to the end, and fade the header while scrolling.

Right now AppFragment extends FragmentNode and just holds appBinding, followItem and a lazily got AppViewModel. The view model has appData and followState and nothing that fetches them. In the tests, the pieces only meet because the tests build them. The header test creates a BaseViewAppBindingImpl over a hand-made FrameLayout and assigns it to fragment.appBinding. The follow test puts a RoboMenu item into fragment.followItem and runs UserActionSyncLambda itself. The comment test calls loadComments directly and checks the loader's ids. None of this shows that a user who opens the page sees anything.

I am making the fragment a BaseAppFragment<AppViewModel> that reads the "id" argument and builds its own view. That view is an app bar whose collapsing layout holds the inflated header binding, a toolbar whose menu holds the follow item, and the comment rows in a ScrollView below. AppViewModel gets loadAppData, which calls the network on the IO dispatcher and sets loadState to DONE or ERROR. On success it launches UserActionSyncLambda, so followState comes from the real data. fetchData loads the next comment page. The binding gains appTitle, appVersion, appDescription and an inflate method, and BaseAppFragment gains addRow for text rows. The fragment asks for the comment loader only once the app data names its package, because the loader needs it.

I could keep the hand-built binding and RoboMenu in the tests and test each piece alone. That is what let the page stay empty. So the main test now drives the real fragment. It starts ApiServer, sets isLogin, shows AppFragment for "org.sample.notes", and reads what is on screen. I expect the header to read "Pocket Notes", "2.1.0" and "Plain text notes with tags". The follow title should read "取消关注" and the item should be visible. There should be exactly three comment rows: "Sync is quick", "Tags work well" and "Wish it had folders". The test runs at h320dp so the list overflows. Scrolling the ScrollView to the rows' height must move scrollY above zero, bring headerContent's alpha below 1, and make a fourth row, "Fast and simple", appear.

Loading now crosses threads: the app fetch runs on an executor and comment pages load in the background. The old polling loop slept and never ran the main looper, so posted results would never land. A small waitUntil helper idles the main looper on each pass, checks a condition, and fails after ten seconds. loadPage reuses it and waits for the loader's listData value to change or for error to be set, instead of watching page and enabled. The ids helper goes away because the rows on screen now show the order.

The edge cases stay pinned at the unit level. The empty-page test still expects NoItemsEvent, then HasItemsEvent on errorLogger, tag "c2" and page 3, and I rename it so it says the empty page ends the comments. The follow test uses the fragment's own followItem. Signed out on an apk with Event(1), the item is hidden but titled "取消关注". Signed in on a feed entity with Event(0), it is hidden and titled "关注". The offset-listener test drops the kind-0 header listener and its alpha checks, since the fragment now wires the fade and the scroll test covers it. The toolbar's pinned offsets and collapsed title alpha stay as they are.

Other files still need a look: the base_view_app layout needs appTitle, appVersion and appDescription ids. The test server needs an app-detail response and the extra comment page. NetworkRepository needs appDetail. The now-unused imports leave the test: MenuItem, RoboMenu, R and BaseViewAppBindingImpl.